The splash screen's config handling still applies the server-sent language through the router class. That class is being slimmed to app type, request count and event streams, and no longer offers locale setting. The splash code must keep applying the configured locale and still compile.

Today SplashStateCollector, after storing the security flag, calls AppRouter.setLocale(activity, config.languageLocaleKey), but only when v.H(config.languageLocaleKey) passes. The router in package bootstrap is being reduced to its kind, count, app-type accessors and the contentTab, result, logout, refresh and feed channels. It will have no setLocale, so this call breaks. The locale helper belongs with AppHelper in app.bootstrap, which other code, such as SessionSettings, already uses for app-type checks.

I will point the import and the call at AppHelper.setLocale with the same arguments. I will leave the v.H guard untouched, so an invalid key still leaves the locale as it is. I still need to confirm that AppHelper.setLocale takes an activity and a key and behaves the same way. I also want to check for other callers of the old router method. A test should feed a config with a valid languageLocaleKey and check that the locale changes. A second case should feed a key that fails the check and confirm no locale call is made.